The hashtag feed's content-advisory warning only works for the old explore-side host fragment. The real hashtag feed fragment, which lives in the hashtag package, cannot use it. When a page with an advisory arrives there, it should show the warning first. The header and feed should load only after the user confirms, using the section and sort mode from when the warning appeared.

Today DiscoveryCallbacks is a package-private class in the explore feed package. It is tied to HashtagHostFragment. onConfirmed calls HashtagHostFragment.loadHeaderAndFeed with the captured fragment, the section, true for refresh, and the captured sort mode. The hashtag feed fragment now has its own applyResult, which checks warningDialog.shouldShow against the section's contentAdvisory and the hashtag name. It needs to build this callback from another package, so both the class and its constructor must become public. The fragment field should be typed as HashtagFeedFragment, and confirmation should go to HashtagFeedFragment.loadHeaderAndFeed. I could write a second callback inside the hashtag package, but that would duplicate this one. Retargeting keeps a single warning path.

The other helpers in the package are DelayedListSetup, ShareClickListener, FollowStateListener, SortModeClickListener, RelatedItemsCallback, FeedItemListener and HashtagActionListener. They all hold HashtagHostFragment, so they move over too, and the controller import moves to hashtag.feed.data. The fragment also has to expose the fields these helpers touch. A test should pin down that only onConfirmed loads, with refresh true and the original section and sort mode.